The stream session's background work (polling, restart, telemetry, offer, connect, retry and pipeline preparation) is started through a project-specific launch helper. That helper returns its own task wrapper, and code around it names the same handle in different ways. Callers have to reach inside the wrapper to ask whether work is still active, and every launch passes an unexplained trailing number. I want these handles to be plain coroutine jobs, started in the standard way, so that cancelling work and checking whether it is live are direct and readable everywhere the session and its collaborators start background work.

Today StreamSession keeps its background handles (pollJob, restartJob, telemetryJob, offerJob, connectJob, retryJob and prepareJob) typed as LaunchedTask. Each one is filled by CoroutineUtils.launch(scope, null, block, 3). Where the session cancels one, it reads the field into a local typed BackgroundTask and calls cancel(null) on it. This happens in the audio pipeline setup, disposeFactory, tearDown and the ICE restart path. In SessionHolder the liveness check for telemetry and polling goes through telemetryJob.job.isActive(), so the wrapper really just carries a Job inside. AppViewModel, MainActivity and HandoverListener use the same helper with a different-named handle type (LaunchedJob, LaunchedTask) or drop the handle entirely.

The need is clarity rather than a visible fault. The wrapper adds a layer that doesn't appear to do anything of its own. The handle has three different names depending on where you look. The null context plus the magic 3 on every call is unclear. My reading is that the 3 marks both the context and the start mode as "use the default", which would make the helper equal to launching with an empty context and the default start. That is an inference from how the helper is called, though, and I want to confirm it before relying on it.

So I'm going to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Each field becomes a kotlinx Job, and the local variables in the cancel paths become Job too. I considered keeping CoroutineUtils and only changing its return type. That would still leave the opaque trailing argument and a helper that only exists to fill in defaults. Spelling the defaults out at each call site is longer, but anyone reading the code sees exactly how the coroutine starts. The coroutine bodies (RemotePeerCoroutine, AudioPipelineCoroutine, LivenessJob) stay unchanged and are passed as the block, just as before.

Behaviour should stay the same as long as the helper really used the default context and start. The guard in the bridge path, compareAndSet on connecting2 together with the port range check, still decides whether connectJob is launched. The restart path still cancels any previous restartJob before starting a new LivenessJob and creating an offer. One detail I want to check is cancel(null) on a Job from Java. Job exposes more than one cancel overload, so I need to confirm the call resolves to the CancellationException one and compiles without ambiguity.

The change can't stay inside this class. SessionHolder has to drop the .job indirection and call isActive() on the handle itself, and launch telemetry and polling the same way. AppViewModel's exclusiveJob and its ten state collectors, MainActivity's menu collector, and HandoverListener's handover restart all move to the same launch form so the project stops mixing the two styles. Once nothing references CoroutineUtils, LaunchedTask, LaunchedJob or BackgroundTask, those types can probably go. I still need to search the rest of the project for other users before deleting them.

For tests, the point to pin down is that handle semantics are unchanged. Reaching the live ICE state twice should not start a second telemetry or poll job while the first is still active. Triggering an ICE restart should cancel the earlier restartJob before a new one starts. disposeFactory and a second pipeline setup should both cancel an outstanding prepareJob. tearDown should cancel offerJob. A test that launches under a test dispatcher and checks that the job is active right away, without waiting to be started, would also confirm that the default start mode matches what the old helper did.